When the phone is turned while the finished-tests screen is open, the system rebuilds the screen and the page inside it. Today nothing checks that the finished tests still appear after that rebuild. A user who rotates the device could be left with a blank or broken screen and lose sight of their completed assessments. We want an assessment job check that covers this: open the finished-tests screen, turn it, and confirm the page is still there.

The assessment job tests open screens through Screens.open and UserSteps, settle them, and then look at views. None of them covers TestHomeFinishActivity, and none rebuilds an activity the way a rotation does. A screen that builds its page in onCreate can probably break on recreation. The usual cause is a page that is added again without checking for the saved one, or state that is assumed to exist. I want a test that shows the rebuilt screen still has its page. I am not changing the activity here. If the test fails, the fix in the activity comes next.

I need the ActivityController rather than the activity itself, because recreate() lives on the controller. So I open the screen with UserSteps.open and pass an explicit Intent for TestHomeFinishActivity. I call Screens.settle() before the rebuild and again after it, so that pending work and any loading from the backend run out. After that I read finished.get(), not the instance from before, since recreate gives a new activity. I assert with assertNotNull on R.id.no_data. That view belongs to the finished-tests page, so it is there whether or not the list has entries. That keeps the test from depending on backend data. At the end I call UserSteps.closeAll() so the open controller does not leak into other tests.